The SOAP client servlet misbehaves in a few ways. When several users post queries at the same moment, a page can show another user's rows. The servlet calls whatever SOAP URL the form submits, when it should only call the service configured as soapurl in web.xml, and should report an error for any other URL. Its log listener stays attached after the servlet is taken down. A failure while reading the SOAP response text is printed and then ignored, so the page comes back blank instead of showing the fault.

Right now doPost builds a new client and stores it in the instance field serviceClient, then later reads the response back through that same field, for example in getSOAPPart. One servlet instance serves every request, so two overlapping posts can overwrite each other's client and read each other's response. The smallest fix that matches this design is to make doPost synchronized. A local client would be cleaner, but the helper methods read the field, so that would mean a larger rewrite.

Next, doPost takes the soapURL form parameter and connects to it as given. I'll compare it with getServletContext().getInitParameter("soapurl") and throw a ServletException carrying a new localized message when they differ. That message key needs an entry in the plugin's resource bundle, and that still needs a look. If the init parameter is missing, equals returns false, so every call is rejected. That seems right, because a client with no configured service has nothing to call. The test harness then has to set soapurl on the client webapp once the port is known. init adds logWriter to the platform log, so destroy should remove it before calling super.destroy(). getSOAPPart currently swallows AxisFault. It should rethrow, and its callers need checking so the fault reaches the page. The sibling servlet gets the same destroy, synchronized and soapurl changes.

Tests should post many concurrent queries for different part IDs and check that each page shows its own part name. They should also check that posting a different service URL returns the "not the service this client calls" message.